In OnlineSupportApplyDirectoryActivity, initViews still casts every findViewById result to ImageView or RelativeLayout by hand. These casts are now redundant, and they clutter the code and draw lint warnings. Removing them cleans up the activity without changing how it behaves.

In initViews, the activity looks up iv_back, rl_operations_train, rl_technology_train, rl_check_ser and rl_other, and casts each result to the type of its field. Then it calls setOnClickListener. With a generic findViewById, the return type is inferred from the field the result is assigned to. That makes the explicit casts pure noise. Runtime behaviour is the same: if a layout ever gave one of these ids a different view type, the generic call would still throw a ClassCastException at the assignment, just as the cast does today.

I only drop the casts. The field declarations, the lookup order and the setOnClickListener call all stay as they are. This depends on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably true, but I should confirm it before relying on it. Nothing else needs to change, and no new test is needed. A smoke test that opens the screen and taps each row would confirm the views still bind and respond to clicks.